The holiday, bus and guest passenger screens each remove the country dialling code from a number picked from contacts in their own way: two use a regular expression, one a prefix check. All three should behave identically and strip the code only when it leads the number.

In HolidayPassengerDetailActivity, when a picked number does not take the first branch, I call CountryWiseFeatureHandler.getCountryWiseISDCode with the app's countryBit. I then use replaceFirst with an anchored pattern built from that code. The bus screen does the same inline, while GuestDetailActivity uses startsWith plus substring. Since the ISD code is String.valueOf of an int, it is probably plain digits, so the regex and prefix forms should act alike today. Still, building a pattern from data is indirect, and three copies of this logic can drift apart.

I'll add one static helper next to getCountryWiseISDCode. It strips the code with startsWith and substring, and all three screens will call it. A literal prefix check says exactly what is meant. A test should show that a leading code is removed once, that a number without it is returned unchanged, and that the same digits appearing later in the number are left alone.